Linux users get a startup warning telling them to upgrade Mac OS. Today Linux goes through the same OS version check as Mac, so any Linux version that doesn't match "10.9" triggers UPGRADE_MAC_OS. Linux should get no OS-version startup warning, because the Mac-specific advice makes no sense there.

In OsVersionChecker.handle, the switch on details.getDetails() groups LINUX with MAC_OS_X and MAC_OS_OLD. That branch tests details.matches("10.9") and adds StartupWarning.UPGRADE_MAC_OS when it fails. A Linux version string will essentially never match 10.9, so Linux users always get told to upgrade Mac OS. The comment above the switch even describes this shared branch, so it has to be rewritten too.

I could add a Linux-specific check, but there is no Linux version we want to require, so Linux should simply produce nothing. I'll move the LINUX label so it falls through with default and returns. The Mac and Windows branches keep their current behaviour. A test should check that with a LINUX OsInfo the warnings list stays empty whatever the version string is, and that Mac still gets UPGRADE_MAC_OS when the version doesn't match 10.9.